The application-wide flag on BaseApplication is called "inited", but it really records that the user's orders changed through a login, a refund or a review. The order lists check it to decide whether to reload. The name misleads readers, so it should describe what the flag actually means.

Today OrderEvaluationPresenter calls BaseApplication.setInited(true) after a successful evaluation, and its comment says this "marks the app as inited". LoginPresenter and RefundPresenter set the same flag. OrderTypeListPresenter.reloadIfLoggedIn reloads only when isInited() is true, and OrderFragment clears the flag in onPause. The field's own doc already says it is set when something changed the user's orders, so the name and the meaning disagree. A reader who sees the evaluation presenter "marking the app inited" would reasonably assume it has to do with startup, which it does not.

This is a pure rename to ordersChanged, with the accessors renamed to isOrdersChanged and setOrdersChanged. No behaviour changes: the evaluation presenter still sets the flag only when response.isSuccess(), and a failed response still leaves the page open. I'm keeping a single flag rather than splitting it per source, because the one reader does not care who set it. Every caller and comment needs to move to the new name, including the LoginPresenter comment that still says "initialised", which probably deserves a look. The existing OrderScreensTest assertion after a refund should switch to isOrdersChanged().